The performance rank service keeps its team totals for orders, sales and products in static fields. That state is shared by every request on the singleton service, so concurrent rank requests can mix their totals and report wrong team figures. Each request's totals should be its own.

PerformanceRankServiceImpl is a Spring @Service, so one instance serves every request. Right now orders_team_account, sales_team_account and products_team_account are private static fields. The method resets them to zero just before looping over commission_data, then accumulates into them. With two requests in flight, one can reset or add to the counters while the other is still summing, and the published totals become a mix of both. The reset-before-use pattern suggests the author meant per-call values anyway. Making the fields volatile or synchronizing the method would still leave callers contending on shared state. The cleanest fix is to declare the three counters as locals, initialised to 0, 0.0 and 0 at the point where the reset sits today.

I still need to check that nothing else in the class reads these fields. A helper or a later method could depend on their values outliving the call. The same static-counter pattern exists for products_account in OrderSummaryServiceImpl, where it is cleared after building the response, so I am moving that to a local too. A test should run the rank twice in a row and check that the second result does not include the first call's totals. If it is practical, it should also run concurrent calls with different data and confirm each gets its own sums. For the order summary, a test should assert the products_account returned for one filtered summary.